The inventory screen layout code is hard to read because several names say nothing true about what the values hold. Two static arrays called "stat values" and "stat ranges" hold no stats at all: they are the text style settings for the title list and the item label text. Two locals, iconA and iconB, are an item's icon image and frame. Please give these descriptive names so the drawing code can be understood and maintained. The screen must look and behave exactly as it does now. Other screens are being given the same kind of clean-up.

In the setup part of InventoryScreenLayout, two seven-element int arrays are built. The first gets 20 at index 0, FontUtil.fontHeight(2) at index 2, 2 and 2 at indices 3 and 4, and FontUtil.color(27) and FontUtil.color(28) at indices 5 and 6. It is passed to GameEngine.titleList.appendText together with emptyLabel. The second gets 6, FontUtil.fontHeight(1), 1, 0, FontUtil.color(27) and 0 in the same positions. The row drawing code passes it to GameEngine.textList.appendText with an item label when useScroller is non-zero and cursorMoved is set. So both arrays are style descriptors for appendText: layout flags, font height, spacing and colours. The names statValues and statRanges suggest game statistics and a min/max range, and that is simply wrong.

I'll rename them titleStyle and labelStyle, after the list and text each one styles. GameScreen is getting the same treatment: its local style array for textList.appendText is becoming textStyle, and that array has the same seven-slot shape. Using "Style" in both places keeps the convention the same across screens. I could instead wrap these arrays in a small style class or name each index with a constant. That would touch appendText's signature and every caller elsewhere, and would turn a rename into a change of behaviour and data shape. So I'll keep plain int[] and change only the names. I'm leaving extraValues alone for now because this work doesn't settle what it holds.

Visibility matters for the second array. statRanges has no access modifier, so it is package-private, and another class in the package could be reading it. Before renaming it I need to search the whole project for statRanges and update any reference, or the build will break. statValues is private, so its rename stays inside this class. I'll keep both modifiers as they are: private for titleStyle, package-private for labelStyle.

Inside the row loop, iconA and iconB are read from GameData.itemData[itemId][2] and [3]. They are only used at the end of the row, in FontUtil.drawImage(graphics, x, y, iconA, iconB, 3). Earlier in the same loop, drawImage is called with 75, 0, 3 at the same position. Comparing the two calls, the fourth argument is an image id and the fifth a frame. So iconImage and iconFrame describe them, and those names also make clear that the final draw puts the item's own icon over whatever image 75 drew. The naming could also let me reorder things. I won't: the draw order of image 75, the bar, the text, the level number and then the icon is kept as it is, since moving the icon draw would change what ends up on top.

This is meant to be a pure rename, so there are no real edge cases in behaviour. Every index written to the arrays, every value, and the order of the resetScroll, scrollStep, setDelay and height calls on titleList and textList must stay the same. Any stray edit to an index here would quietly change fonts or colours. I'll check the new lines line by line against the old ones.

To test this, the project should compile after the rename, which also catches any missed package reference to the old name. The inventory screen should render the same as before: the empty label in the title style, the scrolling item label in the label style, and each row's icon drawn with the item's image and frame after the background image. A screenshot comparison of the inventory list, both empty and with items, with the cursor moved between rows, would pin this down.